The favourites screen has two binding problems. Its layout may get bound before a view model is attached, and that first pass must not crash; it probably does today. When the screen's view model is swapped for a new one, tapping a favourite should open the mod through the view model attached now. Today the tap probably still goes to the first one. Stale routing means taps can silently do nothing visible after a recreation. Both cases need test coverage.

The favourites layout is bound through the data-binding class FavouriteItemViewHolder, the generated binding for fragment_favorite. I need to check two things in its expressions and binding adapters. First, whether any expression dereferences the view model without a null guard; I expect one does, so executePendingBindings before setViewModel probably throws. Second, how the RecyclerView's adapter gets its click callback. My guess is that the adapter is created once, on the first bind, and keeps a reference to that first view model. Later setViewModel calls then update the items but leave clicks pointing at the old model's openMod. The fix I prefer is to resolve the current view model at click time, or to replace the callback whenever the variable changes. Recreating the adapter on every bind would also work, but it throws away scroll and holder state for no reason.

The test should pin down both behaviours together. Inflate the layout and execute pending bindings with no view model. Then set two FavouriteViewModel instances in turn, each with the same single addons item. Measure and lay out the list so a holder exists at position 0, and click it. The first model's openMod must stay null. The second model's openMod must carry primaryId "addons_1". Using the same item in both models keeps the check about routing, not data.